The select-analysis report screen creates a new screen-capture image reader each time the report is built, and it never releases the old one or releases the reader when the screen is destroyed. These readers back large RGBA buffers, so repeated use leaks memory. They should be freed promptly.

Right now the method that adds the five report fragments, including SAWordCloudFragment, assigns imageReader from ImageReader.newInstance. The size is width by height times five in RGBA_8888, with up to 2 images buffered. For a 1080×1920 screen that is a 1080×9600 image per buffer. If this method runs again, the previous reader is simply overwritten and its native surface and buffers stay allocated until finalization. When the activity is torn down, the destroy path only clears WebData.week and WebData.hour and leaves the reader open.

I'll close the existing reader before creating a replacement. I'll also close it on destroy, null-checking both times because the field may never have been set. Closing rather than reusing the reader keeps this simple, since the screen dimensions could differ between calls. Whatever else uses the reader, probably a virtual display or a pending capture callback, still needs a look so it doesn't touch a closed reader. A test should rebuild the report more than once and then destroy the activity, checking that no errors come from a closed reader.